The meter updater stores a peak value under the name of an output peak, but it actually tracks the highest input level seen. Anyone reading or wiring up the meters is misled about what the peak shows. The name should say what is measured.

In the update loop, `AudioMeterUpdater` copies `AudioEngine.inputLevel` and `AudioEngine.outputLevel` into their states. It then compares `inputLevel.floatValue` against `peakOutputLevel` and raises the peak when the input is higher. The behaviour is input-peak tracking, but the constructor parameter calls it an output peak. A caller could easily pass the output peak state, or show it under an output label. I could instead make the comparison use `outputLevel`, which would match the name. I don't know that an output peak is what the UI wants, though. The existing logic clearly measures input, so I'm renaming the parameter to `inputPeak` and leaving the comparison alone.

The parameter is positional in the constructor, so every call site that builds `AudioMeterUpdater` needs a look. Named arguments using `peakOutputLevel` will stop compiling. Positional ones will still compile, so I should check that each one passes the state meant for the input peak, and that any label or state variable name on the UI side matches. The existing comment says the peak only rises in this loop, and that stays true. A test should feed rising and then falling input levels with a steady output level, and check that `inputPeak` follows the input maximum and ignores the output.